Zipping a directory is fragile. If the root is passed as a relative path or with a trailing separator, entry names come out wrong. A subdirectory directly under the root also breaks the archive, even though only direct children are meant to be archived.

Both the unzip and the file copy can leave streams open when something fails partway through.

Archiving should produce correct names and skip subdirectories, and failures should not leak file handles.

When zipping, each direct child of `rootDir` gets its entry name by cutting `root.length() + 1` characters off `file.getAbsolutePath()`. That only works when `root` is already absolute and has no trailing separator. A relative root like "data", or "/data/", gives a wrong offset, so names are cut short or garbled, or `substring` throws. I'll measure the offset from `rootDir.getAbsolutePath()` so it matches the paths being cut. Subdirectories of the root are also handed to the same per-file handling, which probably fails when it tries to read them as files. Since only direct children are visited anyway, I'll skip anything where `isDirectory()` is true rather than try to recurse. The sibling zip routine in the other utility class needs the same fix, so the two stay consistent.

For unzip, an exception thrown while reading entries skips `zin.close()`. I'll wrap the loop in try/finally and call `closeQuietly(zin)` in the finally, which I still need to confirm exists in this class. The normal path then closes twice, which should be harmless. In copy, `fileIn` is opened before `fileOut`, so a `FileNotFoundException` on the destination leaks the input stream. I'll close it quietly and rethrow.

Tests should check the entry names for a relative root and for a root with a trailing slash. They should confirm a subdirectory under the root is skipped without error, and that copying to an unwritable destination still throws `FileNotFoundException`.